The splash screen code is hard to follow because its names don't match what things are. The activity keeps an OTP service in a field called loginHelper and a config-sync service in a field called cookieHelper. The intro pages are built as plain Fragment variables named f1 to f4 and then cast back to IntroFragment. The click listener on the intro finish button is called SplashClickListener2. Anyone reading the OTP and sync tasks or the intro pager has to guess what each piece does. Names should say what each thing does. Behaviour should not change.

Today SplashActivity declares two package-visible fields, loginHelper of type OtpService and cookieHelper of type SyncConfigService. It sets them in onCreate to an OtpClient and a SyncConfigClient. These helpers are not about login or cookies. OtpInitTask and OtpUpgradeTask call initOtp and upgradeOtp through loginHelper. SyncConfigTask calls syncConfig through cookieHelper, and its class comment even says it works "through the cookie helper". The names probably come from older code. Now they hide what the field types already say. I want to rename the fields to otpService and syncConfigService so that each name matches its interface.

The intro pager has the same problem on a smaller scale. Each page is created as a Fragment, has its arguments set, and is then cast to IntroFragment before going into the list. The cast is just noise. Declaring the locals as IntroFragment, named page1 to page4, removes the casts. It also lets the compiler check the type instead of checking it at runtime. The bundle contents, the order of the pages and the drawable and string IDs stay exactly as they are.

SplashClickListener2 is the class set on introButton. Its constructor takes the IntroPagerAdapter and the activity. The "2" says nothing about what it does. I'll rename it to IntroFinishClickListener, because it handles the finish button on the intro pages. I'll also update the one place that creates it. I could have inlined the listener as an anonymous class instead. A rename is smaller and leaves its logic untouched.

The fields are package-private and are read from other classes in the same package. So every access has to change together: the two OTP tasks, SyncConfigTask and its comment, and the listener's own file and constructor. Anything else in the package that touches loginHelper, cookieHelper or SplashClickListener2 still needs a look before I finish. This is a pure rename with no change in behaviour, so the main check is that the project compiles. The existing splash flow should also still work: OTP init and upgrade, config sync, and tapping through the four intro pages.